Several comments and javadoc in UploadApkInfoModel name methods and types by short, unclear identifiers such as d_2.a, g(), a() and b(). None of these match the real API, so a reader cannot tell which AppUtils.AppInfo accessor is meant. The comments should use the actual names, so the filtering and naming rules in getInstalledApkInfos can be understood and checked against the code.

In getInstalledApkInfos, the javadoc says the cbFast parameter carries a List<d_2.a>. The inline comments say entries with g() true or a null a() are dropped, and that the file name comes from the same b() value as the name. The code beside them works with AppUtils.AppInfo and calls getPackagePath(), getName() and getVersionCode(). Readers have no way to map the short names onto those calls. The meanings are still clear from context. The file name is built as apkInfoItem.getName() + ".apk", so b() means getName(). The drop rule points at the system flag and the icon, which are probably isSystem() and getIcon(), though I should confirm those accessor names on AppInfo. The list element is AppUtils.AppInfo. I am not touching logic, so I won't restate more of the filter than the comment already says.

This is a comment-only edit, so nothing at runtime changes and no test is needed beyond a successful compile. Related files get the same cleanup. MainActivity's C2 becomes statusBarDarkFont. BasePageRefreshActivity's A(), p0 and b0 become autoRefresh(), setEnableOverScrollDrag and setEnableOverScrollBounce. GlideApp's @see tags on c_2 become references to Glide. Those @see targets must name real Glide methods so the javadoc still resolves.